The backup panel's layout code is hard to follow. Its two nested panels are named JPanel1 and JPanel2, and its titled border is titledBorder5. None of these names says what the component does: which panel is the bevelled outer frame, which is the etched content area, and that the border is the "Backup" group's title. The sibling log panels use the same vague numbering, so anyone editing these screens has to trace setBounds and add calls to work out the nesting. The fields should get descriptive names. The panel must look and behave exactly as it does now.

In UIBackupPanel, layoutComponents uses a null layout and builds a fixed nesting. JPanel1 gets the soft bevel border and sits at 10,10 with size 350x175 inside the 370x195 panel. JPanel2 gets the etched border and sits at 5,5 with size 340x125 inside JPanel1. JPanelSystemLog sits inside JPanel2 and carries titledBorder5. That border is created with the placeholder "temp", receives the etched border and a black title colour, and is retitled "Backup" at the end of the method. The code itself is fine. The problem is only that the numbered names hide the roles: JPanel1 is the outer container, JPanel2 is the content area, and titledBorder5 is the Backup group's border.

I'm renaming JPanel1 to JPanelContainer, JPanel2 to JPanelContent and titledBorder5 to backupBorder. I'm not restructuring the layout, because the point is readability with no visual change. I'm keeping the existing "JPanel" prefix style that JPanelSystemLog already uses, so the new names sit comfortably next to it. I considered a purpose-based name such as backupGroupBorder, but backupBorder is short and matches the title text. The other log panels are getting similar names (systemLogBorder, operLogBorder), and this name follows that pattern.

The layout comment at the top of layoutComponents mentions JPanel1 and JPanel2 by name, including the note that the content panel leaves 45 pixels below it. That comment has to be updated to the new names, or it will point at fields that no longer exist. The same goes for the setFonts call on the border. The fields are package-private and the class is abstract, so subclasses or other classes in the package may reference JPanel1, JPanel2 or titledBorder5 directly. I still need to search the project for those uses before renaming. The sibling classes UIBackupPolicyPanel and UILogFilterPanel are being renamed in the same way, so a package-wide search covers everything at once. Any subclass that touches these fields has to be updated alongside.

There are no logic edge cases, because every bound, border assignment, add order and title string stays the same. The one thing to watch is completeness. A missed reference inside this file would not compile, but a stale name in a comment would compile and quietly mislead the next reader, so I'll reread the comments after renaming.

A test should pin down that the rendered structure is unchanged. After construction, the panel's first child should have bounds 10,10,350,175 and a SoftBevelBorder. Its child should have bounds 5,5,340,125 and the etched border. The system-log panel inside that should have bounds 10,10,320,110 and a titled border whose title is "Backup" with a black title colour. Beyond that, a compile of the whole client module is the main check that no outside reference still uses the old names.